The epigenetic questionnaire screen crashes when the user picks "Yes" or "No" on a question whose options arrive with no child list at all, rather than an empty one. Such answers should behave like options without children: no follow-up dialog opens and the questionnaire keeps going.

When the user answers, the fragment looks for the "yes" or "no" option in `currentQuestion.options` and calls `child.isNotEmpty()` on it. On "Yes" it also calls it on `questionSet[currentDataPosition].options[0]`. It opens a `MultiChoiceDialog` only when those checks pass. The crash probably comes from the parsed question data: when the JSON omits `child`, the field ends up null even though the code treats it as always present. So `isNotEmpty()` hits a null and throws.

I plan to make each of these checks null-aware, using a safe call compared with true. A null list then counts the same as an empty one and skips the dialog. I'm leaving the model declaration alone so the change stays inside this fragment. Inside the guarded branches, `it.child` is already known to be non-null, so passing it to the dialog is fine. Other places that read `child` or `has_grandchild` still need a look. A test should feed a question whose "yes" option, "no" option, or first option has a null `child`, and check that no dialog opens and nothing crashes.